The test classes' Javadoc comments are prefixed with "Job N" or "Jobs N-M" labels. For example, ContractToolsTest says "Jobs 11-17 and 19" on the class and "Job 15" on a method. These numbers point at a job list that a reader of the tests cannot see. They also collide across classes: "Jobs 1-3" means the asset tab in one file and login in another. The labels add nothing and mislead. They should go from every test class and method comment, leaving only the plain description of what each test covers. No behaviour changes.

Across the Robolectric test classes, every class comment and many method comments start with a job reference. Examples are "Jobs 11-17 and 19:" on ContractToolsTest, "Job 12, Cp version:" on showsTheCpKLine and "Job 19:" on startsTheSdk. The text after the colon already says what the test does, such as showing the contract info with its three tabs or sharing a position's P/L card. The numbers carry no meaning inside the codebase. They are plainly not one global numbering either. LoginTest and the asset-tab test both claim "Jobs 1-3", and "Job 19" shows up in both ContractToolsTest and SdkSubscriptionTest. A reader who tries to follow them finds nothing. Anyone adding a test would have to invent a number that fits no visible scheme.

One fix would be to make the numbers consistent, or to explain them somewhere. That would mean keeping an external list in step with the tests, and the tests' names and descriptions already serve as that list. So I am dropping the prefixes outright.

In each comment I strip the label and its colon, then capitalise the first word of what remains, so each comment still reads as a sentence. The "Cp version" and "Cl version" qualifiers on the two K-line tests stay. They distinguish showsTheCpKLine in ContractToolsTest from showsTheClKLine in ContractTradeTest, and that distinction is real, unlike the job number in front of it. I must not reword anything beyond the prefix. The descriptions are accurate as they stand, and changing them would turn a mechanical cleanup into a review of test intent.

The same pattern runs through the other test classes. These include TransferCashFlowTest, WithdrawTest, LoginTest, StakingTest, LeverTest, SdkSubscriptionTest, HubTest, B2CTest, GridTest, SecurityTest, ContractTradeTest and the asset and position tests. All of them need the same treatment in the same change, so no stray "Job" labels survive. Afterwards I will search the test sources for "Job " and "Jobs " at the start of a Javadoc to catch any I missed, including method-level ones in files where I only expect a class-level comment.

Nothing executable changes. The annotations stay as they are: @RunWith, @Config with its sdk and qualifiers, and @GraphicsMode. The test bodies stay as they are too. No new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.